The consent step before ads should go through the consent library's public API instead of its internal classes. Today the form is loaded by hand from a cached object, so it can report "no available form" or break when the library changes. What is wanted: once the consent update succeeds, the form shows only if it is required. If it is not required, the flow goes on as if the form was dismissed. The video detail callback that marks its shared flag should also call the player-prepared handler, not the ad-finished one.

Right now `h()` in `g_2` casts `b` to the Activity and `c` to an `AdCallback2`, and wraps the callback in a `ConsentFormListener`. Then it works through the consent SDK's internals. It takes the `d_2` consent-info singleton and checks a flag through `g3_2`. It pushes a timestamp onto a `Queue` held by `g0_2`, pulls the form loader `p_2`, and reads its cached `q_2`. If nothing is cached, it reports error code 3 ("No available form can be built.") through a `FormCallbackAdapter` of kind 18. If a form is cached, it builds an `m_2` form and shows it. When the flag check returns true, it just calls `onConsentFormDismissed(null)`. The names of these internal classes are unclear, and this code depends on the exact object layout and field names of the library. That is the real problem.

The public entry point `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener)` does the same job. It loads and shows the form when consent is required. When it is not, it calls the listener right away with a null error. That matches the old dismissed-with-null branch. It also removes the "no cached form" failure, because the library loads the form itself instead of needing one already cached. I could keep the hand-built path and only fix the cast types. But that keeps the same fragility, so I am replacing the whole body with the one call. `ConsentFormListener` still has to satisfy the dismissed-listener interface that this call expects. I need to check that, because today it is only used through `onConsentFormDismissed`.

The flow also needs a start point. So `g_2` will implement `ConsentInformation.OnConsentInfoUpdateSuccessListener`, and its `onConsentInfoUpdateSuccess` will simply call `h()`. Kind 21 will hold the activity and the consent flow task. Elsewhere, `a_2` kind 13 handles the failure side and hands the `FormError` to `b_2` kind 11. `b_2` then checks `canRequestAds()` and either requests the ad or runs the no-ad handler. So the `AdCallback2` in `c` is probably that `b_2`, and the consent update request in `AdMobController.showWhenReady` probably passes these two objects. The caller side still needs a look. With the internal path gone, the imports for `g3_2`, `n0_2`, `t7_2`, `zzg`, `FormCallbackAdapter` and `Queue` can go too.

There is also a separate fix in the branch that reads `VideoDetailActivity.instanceRef`. It sets `results[0] = true` and then calls `onAdFinished()` on the activity. The intended handler is `onPlayerPrepared()`. The ordering stays as it is: the flag is set before the call, so anything that reads it during the call sees true. I'll update the comment to name the new method. The ad-finished role for the live TV screen now lives in `f_2` kind 20. So I don't expect anything to still need this branch to call `onAdFinished`, but I should check the other callers.

For edge cases, first consider when consent is not required. The listener fires at once with null, and the ad path continues. If loading or showing the form fails, the listener gets a non-null `FormError`. The downstream code in `b_2` ignores the error and decides only on `canRequestAds()`. So no ad is requested without consent, whatever caused the failure. The UMP call expects the main thread and a live activity. The success callback should already arrive on the main thread, but a finishing activity is a risk worth keeping in mind.

A test should check four things. First, `onConsentInfoUpdateSuccess` leads to `loadAndShowConsentFormIfRequired` with the captured activity and a listener wrapping `c`. Second, when no form is required, the callback runs with a null error. Third, a form error still ends the flow, with the ad gated by `canRequestAds()`. Fourth, the video detail branch sets `results[0]` before `onPlayerPrepared()` runs and no longer calls `onAdFinished()`.